This deferred-task class is hard to read and maintain. Several of the types it casts to have names that don't describe what they hold: a recycler holder that really carries observers, a media item that is really per-item carousel state, a keyframe store used as a grid span lookup, a generic renderer holder that only ever holds an action renderer, and a track context that is just the pending request's source. The scroll-listener calls have opaque names, and a text-size constant is misnamed. The comment in the recycler teardown branch says the scroll listener is "set up" when it is actually removed. Please make the names and that comment match what the code does, without changing behaviour.

The class dispatches on a kind number and each branch casts `firstArg` and `secondArg` to concrete types before acting on them. Kinds 3 and 4 work on a holder that owns an `ObserverRegistry`, a bound observer, `boundItem` and `binder`. Kind 4 calls `A1H` on the recycler with the registry's scroll listener, registers the holder's observer, then clears the bound fields. A later branch calls `A1G(callback)` only when the recycler is non-null and passes the callback on either way. Kinds 15 and 16 touch an ad carousel component's item state and its store. Kind 17 reads a long from the debug overlay. Kinds 21 and 22 pull `rendererRef` out of a holder. Kind 30 reads `sourceKey` and `sourceRef` from the request's `source` field.

The behaviour is fine. The trouble is that the names mislead. `A1H` and `A1G` are opaque, and in context they pair up: the subscribe branch adds a callback with `A1G`, and the teardown branch in kind 4 drops the registry's listener with `A1H`. So these are add and remove of a scroll listener, and I am naming them `addOnScrollListener` and `removeOnScrollListener`. Before relying on that, I want to check in the recycler class that `A1H` really removes and does not also add. The kind 4 comment, "scroll listener and the observer are set up", says the opposite of what that call does. That is the one spot where the file's text is actually wrong rather than just unclear, so I am rewriting it to say the listener is removed and the observer registered before the fields are cleared.

For the types, I am choosing names that say what each one is used for. The kind 3 and 4 holder becomes `RecyclerObserverHolder`. The carousel's `mediaItem` field type becomes `AdCarouselItemState`, since it carries a `clickHandler` rather than media. The `stateStore` type becomes `GridSpanLookup`. The holder in kinds 21 and 22 becomes `ActionRendererHolder`. The request's source type becomes the nested `PendingRequest.F_source`, because nothing outside the request seems to use it. The overlay's `textSize` becomes `ROW_TEXT_SIZE`, which matches the uppercase static-constant style already used by `AdCarouselComponent.STORAGE_KEY`. I am keeping the local variable names as they are. Renaming them too would spread the change for little gain, and `backgroundColor` and `highlightColor` read odd values already, which is a separate question.

None of this should change control flow. The null check around `addOnScrollListener` stays. So does kind 15 clearing `clickHandler` before it tests the listener for null, the case the comment ties to kind 16. The order of remove, register, clear in kind 4 is also unchanged, and that order matters: the observer must be registered before `boundItem` and `binder` go null.

These are renames of declarations that live elsewhere, so the declarations must be renamed along with every other caller. That covers the recycler view's two methods, the holder and state classes, the overlay constant, and the source type nested under `PendingRequest`. If any other file still uses the old names, it will fail to compile, which makes stragglers easy to find.

A test should pin down the behaviour that must survive the rename. After kind 4 runs, the registry's scroll listener should be gone from the recycler, the holder's observer registered, and `boundItem` and `binder` null. The subscribe branch with a null recycler should still hand back the callback. Kind 15 with a null listener should still clear the click handler without attaching anything. Kind 30 should still build the track with the request's `sourceRef` and `sourceKey`.